The new Lany1 and Falusi mobs are registered as entity types, but they have no default attributes. Without attributes they can't be spawned or loaded as living entities, so they are unusable in game. Both should get their attribute sets on the mod bus, the same way Barry, Pou and Pou2 already do, so they spawn and behave like the other mobs.

The attribute handler in ModEventBusEvents puts a built attribute supplier into the event for each of our mobs: Barry, Pou, Pou2 and the others registered earlier. LANY1 and FALUSI exist in ModEntities, and their renderers and layer definitions are being wired up elsewhere. They have no entry in this event, though, and Forge needs default attributes for every living entity type. So I add two event.put calls and import Lany1Entity and FalusiEntity.

Lany1Entity has its own createAttributes, like our other custom mobs, so I call that and build it. FalusiEntity doesn't appear to define a createAttributes of its own. Instead I use the inherited m_35503_() supplier, which is probably the villager-style default attributes, and build that. The name is unclear, so I'll check that it really resolves to a mob attribute builder on the parent class. A test should pin down that both types spawn without an attribute-missing error and report the expected max health.